The activity that shows and writes the network settings of the screenless transmission device has several misleading names. The MAC generator is named as if it were meant for Qemu, although it only builds addresses with the fixed 6A6666 prefix that the write command needs. It also keeps an unused array of candidate characters and a random pick from that array that nothing reads. The subnet mask value and the frame string that already carries its checksum have names that don't say what they hold. Please clean this up so the code is easier to read, and leave behaviour and the bytes on the wire unchanged.

`randomMac4Qemu` builds a MAC string from the fixed prefix "6A6666" plus three two-digit uppercase hex bytes. Each byte comes from `random.nextInt(255)`, so every byte falls between 00 and FE. The method also declares a `second` array of "2", "6", "A", "E" and picks `secondNumber` from it, but that value is never used in the result. Drawing it does consume one call on the `Random`. That doesn't matter here because the instance is created fresh each time and isn't seeded. The name suggests Qemu's MAC scheme, which does not match what the method returns. The last byte is stored in a local called `mac`, which reads as if it were the whole address.

I'll rename the method to `randomMac`, delete the dead array and pick, and rename the last byte to `last`. The returned format stays exactly the same: prefix, then mid, after and last, each formatted with %02X. I'm not changing the `nextInt(255)` bound. The existing comment records that bytes stop at FE, so changing the range would be a behaviour change and doesn't belong in a cleanup. The only caller I know of is the `tv_changemac` click handler, which passes the result to `Utils.setMac(s, "-")`. That handler needs the new name. Since the method is public, I should still search the project for other callers of the old name before renaming it.

The checksum lines in the two send methods reuse the name `checkSum` for `replenish` followed by `Utils.makeChecksum(replenish)`. That name describes only the appended part, not the whole string. I'll call it `withChecksum`. The trailer "234141464623" is still appended after the checksum, matching the comment that the checksum covers only the header and time. In the write method, the subnet mask variable is called `mShare`, which looks like a member field and hides its meaning. It becomes `mask`, in both its declaration and its place in the concatenation. The field order of the frame must stay exactly as it is, because the device parses fields by position.

All of these are local renames, so the compiler will catch any use I miss. For tests, the frame builders should produce byte-for-byte the same output as before for fixed inputs, though the time component will need to be controlled to compare them. For `randomMac`, a test should assert that every result is 12 uppercase hex characters, begins with "6A6666", and never has FF in its last three bytes.